When a geometric calculation is cancelled, for example because the screen's scope ends, T6GeometricCalcViewModel treats the cancellation as a failure. It logs an error and clears the result. Cancellation should instead only end the calculating state. It should propagate normally and not be reported as a failed calculation.

The calculation appears to be wrapped in a Result (probably runCatching), and the failure branch runs through getOrElse. That branch logs "calc failed" through FeatureLogger.e and updates _uiState with isCalculating = false and result = null. The wrapper also catches CancellationException, so a cancelled coroutine looks like a genuine error. It produces a spurious error log and wipes whatever result was there. Worse, the cancellation is swallowed, so the coroutine can keep running code after it was asked to stop.

The handler is an existing central spot, so I'll check there for CancellationException first. On cancellation I only set isCalculating = false, leaving result untouched, and then rethrow so structured concurrency still works. Dropping the Result wrapper for a try/catch would mean restructuring more than needed. Tests should check three things: cancelling mid-calculation leaves the previous result intact, clears isCalculating, and logs nothing. A real exception should still log and null the result.